The shooting reed's use handler keeps its projectile in a local variable named `Arrowentity`. The name is capitalised like a type, and it doesn't say what the object is. The item fires reed darts, and the rest of the codebase is getting the same naming cleanup. The variable should get a clear, lower-camel-case name that reads as the dart being fired. Damage, pickup rules, velocity, sound and spawning must behave exactly as they do now.

Right now the server-side branch of the shooting reed's use handler builds an `ArrowEntity` from the world and the player and stores it in a local called `Arrowentity`. It falls back to a fresh `REED_DART` stack when the ammo stack is empty. It then sets the damage to the created projectile's base damage plus 2.0 and makes pickup `CREATIVE_ONLY`. Finally it shoots the projectile at speed 1.5F with spread 1.0F from the player's pitch and yaw and adds it to the world. The name is the only problem. Uppercase-initial locals look like class references, and "arrow entity" hides that this is a dart.

I'll rename the local to `dart`. It matches the item being fired and the existing comment that already calls it "the dart". The other possible name is something like `arrowEntity`, which would fix the casing. It would still describe the implementation type instead of the game concept, and `arrowProjectile` is already used nearby, so two arrow-named locals would be confusing. The object stays an `ArrowEntity`. Only the identifier changes.

Every use inside this block has to follow: the constructor line, the damage setter, the pickup status assignment, the shoot call, and the spawn call. Nothing else should change. The rename belongs with the parallel cleanups elsewhere: `Voxel1`/`Voxel2`, the `getNumBamboo…` helpers, `RegisterDimensions`, `Start`, and `playersInRange`. Since this is a local, no external code can depend on it. A firing test should still check that a dart spawns with base damage plus 2.0, creative-only pickup and the same velocity.